In MyExpandPartnerActivity, the two private setup methods are called registerNetworkReceiver and initStatusBar. Neither does what its name says: the first reads the list type and club code from the intent, and the second builds the request and the list. The misleading names make the activity hard to follow and easy to break, so each method should be named for what it actually does.

The method called registerNetworkReceiver registers no receiver. It reads list_type from the intent, with -1 as the fallback, and sets up the club code. The method called initStatusBar touches no status bar. It builds RequestParams with ListType and passes listType and clubCode to the adapter. Other activities seem to reuse the same two names for unrelated work, which is probably where the confusion began. I'll rename them readExtras and setupList. Each name then states its job, and the two follow the same split as the matching methods in the sibling activities.

The call order in addViewIntoContent stays the same, and it matters: the extras must be read before setupList builds its params. The comment that records this ordering has to refer to the new name. The renamed methods are private, so nothing outside the class calls them, but I'll search for any comment that still mentions the old names. Behaviour does not change. This includes the case where the extra is missing and -1 is sent as ListType, so a quick launch of the list that still loads is enough to confirm it.